In the chat room screen, the emoji button does nothing. Users cannot open the emoji panel from the input bar. Typing a short word also never brings up matching stickers, even though the room already has a horizontal sticker strip above the input. We want two things. First, the emoji button should open the emoji panel and, pressed again, close it. Second, when the remote config turns sticker search on, typing a short word with no mention should show matching stickers in that strip, and a tapped sticker should be sent into this room. Without this, chat rooms lag behind one-to-one chat in expressiveness.

Right now the controller sets up `emojiList` with a horizontal `LinearLayoutManager` and `stickerAdapter`. It never registers a holder for sticker results, and nothing ever feeds the list. Only `send` and `gift` get click listeners, so the `R.id.emoji` button is dead. The panel layout `chatBottomEmojiLayout` and a `hideBottomPanel()` for closing it exist already, and `EmojiFocusListener` handles focus. What is missing is the path that opens the panel and the path that turns typed text into a search.

For the emoji panel I want a `toggleEmojiPanel()`. It finds the `ViewPagerCompat` with id `chat_emoji_view_pager` and gives it an adapter only on first use. That adapter is a `GiftPagerAdapter` holding a single `ChatEmojiFragment` page titled "emoji", so the fragment is not created until someone asks for it. If `chatBottomEmojiLayout` is visible, it calls `hideBottomPanel()`, which also takes care of the keyboard. Otherwise it calls `KPSwitchConflictUtil.showPanel` so the keyboard and panel switch without both showing. I could build the pager eagerly in setup, but most visitors never open the panel, so lazy creation is cheaper. The pager may already hold an adapter from elsewhere; I should check that the null test does not clobber it.

For sticker search I follow the pattern the chat screen probably uses. `RxTextView.textChanges` on `editText`, debounced by 200 ms, trimmed, then observed on the main thread, because debounce moves emissions off it. If the text is empty, longer than six characters, or contains "@", I hide `emojiList`. A mention is being typed, or the text reads as a sentence rather than a keyword. Otherwise, if `ChatInfoData.getConfig().enabled`, I set the keyword on `presenter.stickerData` and call `search()`. With the config off I do nothing and leave visibility alone. I assume the results callback makes the list visible, and that still needs checking in the presenter.

The list needs a holder for results, so I register `SearchStickerViewHolder` as type 0 on `stickerAdapter`, with 20 as its last argument. A tapped sticker must reach this room and not a one-to-one chat. The holder probably reads the recycler's tag to decide where to send, so I set `emojiList.tag` to `presenter.stickerSearchLock`. The comment will point at ChatRoomEventHandler, which matches that tag. I should confirm that the presenter exposes both `stickerSearchLock` and `stickerData`, and that the event handler listens on that tag.

The subscription lives as long as the controller, so I keep it in `stickerSearchDisposable`. I dispose it next to `giftAnimationDisposable` in the same `ViewUtils.disposeAll` call during teardown. Otherwise a pending debounce could fire into a destroyed activity.

Alongside this, room history messages should register their sender's card the way live messages do. That way a sticker or emoji message from history shows the right avatar and name. A test should go through the room: tap the emoji button, pick an emoji, then type a mention and then a short word. It should check that the stickers strip appears only for the short word, and that tapping a sticker lands a message in the IM room, verified by pulling the newest message there. It should also check that typing text with "@" hides the strip.